Calls to FileSizeUtil.getFileOrFilesSize across the chat code pass bare numbers (1, 2) to pick the size unit, so readers cannot tell which unit a size is in. Make every call site say its unit by name without changing behaviour.

In the log-sending path, kbSize and mSize are both read from FileSizeUtil.getFileOrFilesSize with the literals 2 and 1. Only mSize is passed to sendFileMsg, and the comment above them talks about "unit 1" rather than saying what that unit is. The same magic numbers show up in FileExt, ImageExt and MessageViewModel, where they guard empty-file checks and the Constants.MAX_SIZE_IMAGE_10M comparison. Getting the unit wrong there would quietly change limits, so naming it matters.

I'll use named constants on FileSizeUtil. From how the values are used, 1 is probably bytes and 2 probably KB; I should confirm that against the util's switch before naming them SIZETYPE_B and SIZETYPE_KB. Defining the constants and updating every caller go together. The unused kbSize stays put, since this is a renaming pass only. A test should pin that each constant maps to the unit its name claims, so the empty-file and size-limit behaviour stays the same.